The freight instrumented tests leak state into each other. A test can start while the previous one's login session is still active, and its clicks can be ignored because the click throttle still remembers the last test's clicks. Each test should start logged out, with no leftover click timing.

The freight test class only has a one-time setup that calls TestRun.backend() before the whole class runs. Nothing resets per-test state. BindingAdapters probably holds both a static login session and a static lastClickTime that it uses to debounce clicks. These survive across tests in the same process. A test that begins right after another can inherit the logged-in user. Its first click can also land inside the debounce window, counted against the previous test's last click, and get dropped. Both make results depend on test order.

I am adding a per-test setup that calls BindingAdapters.clearSession() and then resets lastClickTime to 0. lastClickTime has no public reset, so I set it through reflection rather than widen production code for tests. That field is a static long, so setLong with a null target works. A test should be able to click immediately after logging in fresh and still have the click register.